The calendar class used by the scroll-or-cancel runnable and its test has an unreadable name, `k_2`, and its RecyclerView field is called `f0`. Readers of the runnable and the test cannot tell what either holds. Both names should say what they are.

`ScrollOrCancelRunnable` casts its target to `k_2` in the default branch. It reads the `RecyclerView` from `f0`, returns if layout is suppressed, and otherwise scrolls. The test builds a `k_2`, assigns a fresh `RecyclerView` to `f0`, and runs the runnable once with no LayoutManager, which only logs. It then installs a `LinearLayoutManager` that records the position passed to `smoothScrollToPosition`. The class holds a list of months for the date picker, so I am renaming it `MonthCalendar` and the field `monthList`. I prefer a real rename over wrapping the class or adding a getter, because a wrapper would leave the unclear names in place underneath.

Behaviour does not change, so the test keeps the same steps and only updates its import, constructor and field accesses. It should still pin down both cases: the logging path with no layout manager, and the scroll position the runnable asks for. The runnable's local variable is named `smoothScroller`, which is misleading, but renaming it is out of scope here. Every other reference to the class or field probably needs updating too, and I still need to search the project for them.